The merchant registration prompt on the login screens still depends on the old theme package and the old login plumbing. That package is being retired, and the rest of the profile-login and support screens are moving to the app.ui3 theme and the new authorization flow. This screen needs to follow, so that it keeps compiling and its registration link starts merchant sign-in the same way the profile login button does.

Right now MerchantRegistrationScreen reads LocalAppTypography and LocalColorPalette from the theme package. It uses hintColor as a property and bodyText directly as a text style. Its clickable registration link sets userViewModel.userType to "merchant", then calls activity.getLoginManager().login with z_2.q built from settingsViewModel.getLoginConfig(). The sibling ProfileLoginScreen is moving to app.ui3. Under app.ui3, typography entries expose their style through .real, and in this screen the palette's hint colour becomes a call, hintColor(). The activity now exposes getAuthManager().startAuthorization. The view model field the flow writes to is userToken, and the request is built from getLanguage(). I'll switch the imports and adjust the two text styles and the hint colour.

For the click handler I'll mirror ProfileLoginScreen exactly. It writes "merchant" to userToken before starting authorization and passes the request to startAuthorization. The only difference is that the request is still built with q rather than p, and the existing comment says so; I'm keeping that. The order matters: the view model must already hold "merchant" while authorization runs, as it does in the profile button. Whether getLanguage() is really the right input for z_2.q should probably be checked against the other callers. A test should pin down that tapping the link sets userToken to "merchant" and then calls startAuthorization with the q-built request. It should also check that the hint and link text render with the ui3 bodyText style.